When I confirm deleting a saved file in the gallery and the delete fails, the app still drops the row from the list and shows "File was Deleted". The file stays on disk, and the gallery now misrepresents it. The row should be removed and the toast shown only when the file is actually gone. On failure, the file should stay listed.

In DeleteConfirmListener the positive answer calls file.delete() and keeps the result in b. It then does the list work regardless of that result: it removes the entry at clickListener.position from dataList, sends notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged, and shows the "File was Deleted" toast. Only the media rescan through MediaScannerConnection.scanFile with RefreshDataListener is inside if(b). So a failed delete leaves the file on disk but takes its row away and reports success.

The fix is to move the removal, the notify calls and the toast into the existing if(b) block, ahead of the rescan. I keep the rescan as it is, since it only makes sense after a real delete. On failure nothing happens for now. Whether to show an error toast is a separate question. A test should answer the confirmation dialog for a file whose delete fails and check that the row count is unchanged and no "File was Deleted" toast appears. A second test should check that a successful delete removes exactly that row and shows the toast.